The member-login and watch-list sync code in Calnodex no longer builds. It still calls the old helpers for file caching, byte/string conversion, the logged-in phone number, MD5 hashing and legacy byte decoding, and the rest of the project has moved to replacements with different names. The code should use the current helpers and behave exactly as before. Requests should carry the same gsn, rsn, main_uid/main_type and ak values, and login responses and portfolios should be saved under the same record names. Sync and login are core flows, so nothing may change for users.

Calnodex builds the requests for the member server and stores what comes back. Whenever it reads a cached portfolio, whether the default one, a robot one or a named "MTFPortfolioV2_" + pid + "_" + uid record, it turns the bytes into a string with IOUtility.bytesToString before Gson parses it. setLoginData writes the whole successful Response_104 to "NM-CORE-10010" through IOUtility.saveFile and IOUtility.stringToBytes. After the productType 100003 check picks TELE, the uid/type block decides between HW and MOB by checking MobileAuth.getUniquePhone(). The ak field is produced by an MD5 instance's getMD5ofStr. The legacy FinanceFile parser decodes its bytes with ByteUtil.decodeString. The surrounding code now goes through CacheUtil; ActivityHelper and LegacyFinanceFile already do. So these old names are the reason this file stops compiling.

My plan is a straight rename at each call site. IOUtility becomes CacheUtil, with the same bytesToString, stringToBytes and saveFile names. MobileAuth.getUniquePhone() becomes AccountState.getPhone(). MD5 becomes MD5Util, and getMD5ofStr becomes md5. ByteUtil.decodeString becomes decodeText. I could also route the portfolio reads through ActivityHelper or rework the parsing, since the same Gson-from-bytes pattern appears many times. But that would mix a refactor into what should be a mechanical migration and make any behaviour drift harder to spot, so I leave the structure alone.

The conditions around each call must stay exactly as they are. For gsn and rsn, a null save falls back to DEFAULT_VERSION or SMART_DEFAULT_VERSION, and a parsed object with a null or empty version takes the else branch. The productType 100003 check still comes first. After that, an empty phone leads to PhoneInfo.imei with "HW", and a non-empty one leads to the phone with "MOB". The ak guard keeps its ktime length and null-kid checks, so only the hashing call changes. Two points need a look rather than an assumption. One is whether AccountState.getPhone() can return null where getUniquePhone() returned an empty string, because isEmpty() would then throw. The other is whether MD5Util.md5 produces the same hex format and case as getMD5ofStr, since the server compares that value.

The decodeText swap in the legacy FinanceFile reader needs the same care. The parser splits the decoded string on "\r\n" and reads only the GSN and Gstk keys, so the new decoder must use the same charset. Otherwise stock names in old files would come out garbled during the one-time migration. I should confirm the encoding in ByteUtil before I trust the rename.

Beyond this file, anything else that still imports IOUtility, MobileAuth or MD5 probably needs the same treatment, and I should search the project for those names. Response_104's authority is now a val, and nothing here writes to it, so this file needs no change for that.

Tests should fix the observable outputs. The first case covers a request built with no saved portfolio, which should carry DEFAULT_VERSION and SMART_DEFAULT_VERSION. The second covers a saved BigPortfolio with a gsn and a PutRobotPortfolio with an rsn, which should carry those values back. The third covers main_type for the empty-phone and set-phone cases. For ak, a test should compare MD5Util's result against a known digest for a fixed kid/ktime pair. Another should show that a successful setLoginData leaves a readable "NM-CORE-10010" record. A last one should parse a CRLF legacy file that contains non-ASCII names.